When the ES data migration sets REPORT_WAY, it writes bare "0" and "1" strings for manual entry and file upload. Other parts of the data-report code use a shared report-way enum for the same field. The migration should use those defined values so both paths stay consistent and readable.

In EsDataMigrationService the insert type drives REPORT_WAY. The values "xml", "txt", "xls" and "xlsx" become "1". "hand" becomes "0". Anything else falls back to "1". These literals duplicate what ReportWayEnmu already names as 文件上传 and 手动录入, and DataReportServiceImpl already imports that enum. If the enum's keys ever change, this migration would quietly write different codes from the rest of the system. I'm replacing the literals with ReportWayEnmu.文件上传.getKey() and ReportWayEnmu.手动录入.getKey() and keeping the branching exactly as it is, including the fallback to file upload for unknown types. I'm not restructuring the condition.

This is only correct if the enum keys really are "1" and "0". I still need to open ReportWayEnmu and confirm that, because a mismatch would change the data written. A test should run a file extension, "hand", and an unrecognised value through the mapping and check that REPORT_WAY is still "1", "0" and "1".